The Help menu's About item opens Eclipse's generic About dialog instead of the studio's own About dialog. Users should see the studio's dialog, titled "About Modelling Studio", with the product's name and version text. That dialog exists already but is never reached from the menu.

In UMFActionFactory the ABOUT factory builds its action with ActionFactory.ABOUT.create(window), so the menu brings up the platform's stock About box. The studio already has an AboutDialogAction, which opens our own About dialog, but nothing in the workbench actions uses it. I'll construct an AboutDialogAction there instead. The rest of the factory stays as it is: the null-window check, setting the id from getId(), and the naming that reads Platform.getProduct() and leaves the name null when no product is running. That way menu contributions keyed on the id keep working. AboutDialogAction has to behave as an IWorkbenchAction for this to compile, and I still need to check that.

The existing startup-dialogs test calls AboutDialogAction directly, so it never exercises the menu path. It should go through UMFActionFactory.ABOUT.create on the active window and run the result. It should catch the dialog as it is shown, with an SWT.Show filter rather than a timer, and check for exactly one title, "About Modelling Studio". It should also check for a single Text widget whose text starts with the product name and contains its version.